The profile update task reports its result through a callback method named onSuccess8. The name says nothing about what happened, and it is misleading because the method also receives parsed error bodies. I want it to have a name that describes the event, matching the naming in the other request tasks, so that callers are easier to read and write.

Today UpdateUserProfileCallback declares onSuccess8 next to onError. The task calls it in two places. One is for a normal body. The other is for a null body, where it parses response.errorBody() and passes that model on. A 401 still goes to onError with UnothorizedUserThrower, and any exception, including one thrown from inside the callback, ends in onError with a null Throwable. I plan to rename the method to onProfileUpdated, in line with onSmsSent, onAddressUpdated and onProfileImageUploaded on the sibling tasks. I will not rework the error routing here, because that would change behaviour for every caller. This is a rename only, and the comments that explain the odd paths get the new name too.

Every class that implements UpdateUserProfileCallback has to rename its override, probably a profile screen or presenter, and I still need to look for them. A test should check three things. A successful body reaches onProfileUpdated. A non-success reply with an error body also reaches onProfileUpdated. A 401 reaches onError with UnothorizedUserThrower.